Several places in the app pass bare Android framework numbers, such as -1 for a result code and 81 or 80 for gravity, explained only by comments. That is easy to misread. Code should use the named framework constants so intent is obvious and the comments can go.

In CarTypeItemClickListener, when a car type is picked, the code builds an Intent, adds isOtherCar only when the model is the "other car" model, and calls activity.setResult(-1, it). A comment explains that -1 is Activity.RESULT_OK. After that it calls onBackPressed and applies the slide transition. The value is correct but only readable with the comment. I'll import android.app.Activity and pass Activity.RESULT_OK. I'm not using a RESULT_OK field through the activity variable, because this is a separate listener class, and the Activity qualifier makes the source of the constant clear. The comment can then drop its -1 note and keep the parts about isOtherCar and the transition.

The constant has the same value, so behavior stays the same. The caller's onActivityResult should still see RESULT_OK with the same extras, and a test could check that. The same cleanup fits other spots: the resultCode checks in StationAddCommentActivity, the popup gravities, the MotionEvent action cases, and the animation repeat and relative types.